The content resolver hook in LivePhotoConversionUtilHooks runs a query when there is no cache entry and encodes the result, but it never closes the cursor the query returns. Repeated cache misses leak cursors and the resources behind them. The cursor should always be released, whether encoding succeeds or throws.

On a cache miss the hook calls contentResolver.query and passes the result straight into CursorCodec.encode. It stores the encoded string in ExpiringStringCache with a lifetime of 60. Nothing holds a reference to the cursor, so it is never closed. That happens on every miss, and also when encode throws and the catch block logs the error and returns null. I am not sure whether CursorCodec.encode closes its argument. It still needs a look, but the hook should own the cursor it opens rather than rely on that.

My fix is to declare the cursor as null before the try, assign the query result to it, then encode it. A finally block closes it when it is not null. That covers all three paths: a successful encode, an exception from encode, and a query that throws or returns null. I would prefer try-with-resources, and it would not fail on a null result, which query may legitimately return. It would also change how the existing catch and return read. A test should check that the cursor is closed after a successful encode and after encode throws, and that a null cursor neither crashes nor closes anything. Caching behaviour should stay the same.